The reward full-screen action view still imports AdCreativeHolder from an old package, and its button callback uses a listener method name the other reward views no longer use. Its button clicks should reach the same holder and callback as the end-card views, so interactions stay consistent.

FullScreenActionView imports AdCreativeHolder from inner.core.render.view.holder. Its button click handler calls interactionListener.onAction with the URL from getUrlByInteractType(), bidCn.getInteract_type(), and "button". It then passes the click to actionOtherClickListener. The sibling reward views and the splash polling code are moving to ad.download.ui.widget.creative.AdCreativeHolder. EndCardClickListener now types its listener as AdCreativeHolder.ActionListener and calls onJump. This view should follow the same import and callback name, or it will drift from the shared contract.

I'm keeping this to a rename. I change the import and switch onAction to onJump with the same three arguments. The null check on interactionListener stays, and the actionOtherClickListener forwarding after it stays too. It's worth checking that nothing else in this file or its subclasses still calls onAction or the old holder package. A test should click the button and check two things: onJump receives the URL for the current interact type, the interact type itself, and "button"; and the other-click listener still fires.